On the eSIM manage details page, the error-shown and success callbacks fire on every recomposition of the Error or Success branch, not once when that state first appears. Anything listening, such as analytics or follow-up actions, receives duplicate events. Each callback should fire once per entry into its state.

Right now ESimManageDetailsPageContent calls onErrorScreenShown and onSuccess directly in the body of their `when` branches. Composables can recompose many times while the state stays the same, so every recomposition of those branches calls the callback again. The comments there already admit this: the error call "runs again every time this branch recomposes". I want the side effect tied to the branch entering composition, not to recomposition.

Wrapping each call in LaunchedEffect(Unit) does that. The effect starts when the branch enters composition and does not restart on recomposition. It runs again only if the branch leaves and comes back, for example Error → Idle → Error, which is the right meaning of a fresh transition. I could key the effect on the state object so it also fires when a new Error instance replaces an old one. But Unit matches "once per entry", and collectors should still tolerate repeated calls, so I keep that comment.

One subtlety: the callback now runs in a coroutine just after composition, not inline. That is probably fine for reporting callbacks, but I should check callers that assume synchronous ordering. A test should recompose the Success or Error branch several times and check that the callback count stays at one. It should also check that re-entering the state fires the callback again.